The manual sync screen's cloud buttons section cannot build against our shared Bosch button composables. It needs a primary button that appears disabled and does nothing while sync is unavailable. It also needs a borderless secondary button whose label can switch to a lighter colour when the cloud status icon shows the not-synced state. Both must match the existing Bosch buttons: full width, square corners, themed colours and typography, and a string resource for the label.

Today this file offers a primary and a secondary Bosch button. The secondary one is an OutlinedButton using ButtonDefaults.outlinedButtonColors with colors.btn_color_normal as content colour and LocalBoschTypography labelM text. Both take a buttonResId and an onClick. The cloud buttons section calls these with a resId named argument, which does not match the parameter name, so I will update those calls to buttonResId. It also expects two variants that do not exist yet. For the disabled primary, I prefer a separate composable over adding an enabled flag to the existing primary button. The caller already branches on isSyncNowButtonEnabled, and a dedicated variant needs no onClick, so I pass an empty lambda with enabled = false. Its disabled container and content colours come from btn_color_disabled and btn_text_color_disabled.

For the borderless secondary I use a TextButton with textButtonColors. A lightText boolean defaults to false and picks btn_text_color_disabled over btn_color_normal. Both new buttons keep fillMaxWidth, RectangleShape and labelM so they line up with their siblings. The new functions take resId, which is what the section already passes. The Robolectric manual sync test probably covers the screen end to end. It should confirm that the disabled button does not react to clicks and that the light-text variant picks up the expected colour.